Non-close buttons from BrowserMenuButton always tint their icon with the theme's fixed menu icon colour. Callers can't recolour them by providing a different content colour, which makes the button hard to reuse where another tint is wanted. Non-close icons should follow the surrounding content colour and alpha. Close buttons stay orange.

Right now BrowserMenuButton picks its icon tint in one place. A close button gets orange. Every other button gets ASBTheme.colors.browserMenuColors.icon copied with LocalContentAlpha.current. The alpha already comes from the composition, but the colour is pinned to the theme. So a caller that wraps the button in a CompositionLocalProvider for LocalContentColor gets no effect. The fix is to read LocalContentColor.current and keep applying LocalContentAlpha.current through copy, the same way the alpha is handled today. That needs the LocalContentColor import and an updated doc comment.

I'm not adding a colour parameter. The alpha is already read from a composition local, and staying with that pattern keeps the signature unchanged. The trade-off is that menus that don't provide a content colour now fall back to whatever the ambient LocalContentColor is. That may not match the menu icon colour the toggles still use, so existing call sites probably need to provide ASBTheme.colors.browserMenuColors.icon themselves. That still needs checking. A test should pin down that a provided content colour tints non-close icons and that close buttons stay orange.